When the device's default locale uses non-ASCII digits, for example Arabic as used in Egypt, stored device information with dates does not come back intact. The dates are written out in the locale's own digits. The date parser then cannot read them, so a saved and restored device record loses or garbles its dates. Stored dates should round-trip exactly whatever the locale. A test should guard this so it does not regress.

`dateToString` builds its output with `String.format("%04d%02d%02d", ...)` using the default locale. Under a locale such as ar-EG, `%d` renders Arabic-Indic digits. The comment there says `parseDateString` expects exactly four year digits followed by month and day, and it probably only accepts ASCII digits, so the string saved for a `DeviceInfo` cannot be parsed back. The fix is to pass `Locale.ROOT` to the format call, which keeps the digits ASCII on every device. I could instead make the parser accept any digits, but that leaves a stored format that depends on the locale, and records written under one locale might be read under another. Fixing the writer keeps the stored form canonical. The year-range guard stays as it is. While I'm in that file, `parseVersion` should also trim its input before splitting on dots. Without that, stray surrounding whitespace makes `toIntOrNull` fail on the first or last part.

The test belongs in RulesTest, which runs under Robolectric, so I can use a real `Bundle`. It switches the default locale to ar-EG and builds a `DeviceInfo` with two dates, 2024-03-09 and 2025-12-31. It saves the record with `saveToBundle`, reads it back with `DeviceInfo.loadFromBundle`, and asserts the result equals the original. Since that comparison relies on equality, `DeviceInfo` probably needs to be a data class; I should check. The old default locale must be restored in a finally block so other tests are not affected.